The approval screen's reject action still runs on the project's own callback types (Action, ArityLambda, Done), while the other approval actions are moving to Kotlin's standard function types. Rejecting should keep working as it does now. Blank reasons show the prompt, and non-blank reasons submit "reject" with null minutes. It should simply be interchangeable with the other actions wherever a Kotlin function type is expected.

Today RejectAction extends ArityLambda, implements Action, and exposes run(). That method trims the EditText contents. If the result is blank, it makes statusView visible and shows the Thai prompt asking for a rejection reason. Otherwise it calls the static ApprovalsScreen.submitDecision(owner, ...) with "reject", the trimmed reason and a null Integer, and returns Done.INSTANCE. Sibling actions are moving to Kotlin's Lambda and Function0 with invoke() and Unit, and ApprovalsScreen.submitDecision is probably becoming an instance method. That would leave this class alone on the old types and calling a signature that no longer fits.

I'll switch the base class and interface to Lambda and Function0 and rename run to invoke. It will return Unit.INSTANCE and call owner.submitDecision(action, requestId, "reject", tReason, null) directly. The blank check and the message stay exactly as they are. Callers that invoked run() still need a look. A test should pin two things. A whitespace-only reason shows the prompt and submits nothing. A non-blank reason submits "reject" with the trimmed text and null minutes, and invoke returns Unit.